The view holders and custom views across the app still cast every findViewById result explicitly to TextView, ImageView and similar types. These casts are redundant noise that lint flags. I want them dropped throughout so lookups read cleanly, with no change in behaviour.

In HotResultView's HotResultViewHolder, the constructor assigns numberView, iconView and titleView by casting itemView.findViewById results to TextView or ImageView. Since findViewById is generic in its return type, with the target type inferred from the assignment, these casts add nothing. The same pattern repeats in SearchRecView, GuessView, RecView, DouyinActivity's VideoViewHolder, ShopDetailView and CouponView. The fix is simply to drop the casts and keep the ids, the field assignments, and the click listener setup exactly as they are. I'll leave out a typed binding helper or view binding, since that would be a much larger change.

There is one edge case. Inference needs the field's declared type, so each field has to be typed precisely, and I should probably check the field declarations outside these constructors. Lookup failures behave as before: a mismatched id type still throws ClassCastException at assignment. No new test is needed. A compile plus a smoke run of these screens is enough to confirm the holders still bind.